LiveConversationsFullStoriesFragment still calls the feed adapter factory and the subscriber manager by their old method names. Those APIs are being renamed across the codebase, so this fragment has to be moved to the new names to keep building. Its behaviour should stay exactly the same.

The fragment builds its list adapter through feedAdapterFactory.create with the list view, results adapter, view pool manager and error reporter. In onResume it calls subscriberManager.subscribe, and in onPause it calls subscriberManager.unsubscribe. The shared classes are being renamed in the same sweep that turns getViewById into findView in other fragments. The factory's creation method becomes createManagedAdapter, and the subscriber manager's pair becomes register and unregister, which matches the eventBusManager calls next to them. Because the old names go away, this fragment has to change along with them.

I am only changing the call sites. The arguments, the order of calls in onResume and onPause, and the reverse-order teardown comment stay as they are. I still need to check that the new factory method takes the same four parameters and returns something setAdapter accepts. I also need to check that register and unregister on the subscriber manager keep the old subscribe and unsubscribe semantics, and then look for other callers of the old names. A test should show that subscriptions are active after resume and released after pause, and that the list view still gets a working adapter.